The settings page base class is hard to read and maintain. Its lifecycle overrides and the fragment calls it makes use unclear short names (b, z, a, k, l, and a fragment type called i), so it is not obvious which framework callbacks it hooks. Its casts to the host, player and dialog types also use names that no longer match the classes in use. I want the page written against the normal support-library Fragment API and the current project types, with the same behaviour, so changes to creation, teardown and dialog handling can be reviewed safely.

Today PageSettingsBase overrides b(Bundle) and z(). In b it loads the general preference resource and then wires up the preferences. In z it removes this page's weak reference from ServiceLocator.fragments, which initPreferences registered, and then calls super.z(). The dialog handlers build a DialogEnumChoice or DialogMessageBox from fragment.l(), set onItemClickListener or onYesListener, and show it with a(fragment.k(), tag). The notification-settings path and the helper that opens an intent with Title and Type extras start their intents with a(intent). The version summary and the recreate path cast the presenter to AppearanceHost, and the notification resend casts PlayerApi to PlayerClient.

None of these names say what they mean. A reader has to guess that b is onCreate, z is onDestroyView, a(intent) is startActivity, l() is getContext() and k() is getFragmentManager(), and that the list's element type i is the support Fragment. The registration comment even refers to "z()", which explains nothing. This is risky because the page depends on ordering: the resource has to be added before initPreferences, and the listener has to be unregistered before the superclass tears the view down.

The fix is to rename rather than wrap. I could add a thin adapter that maps the short names to readable ones, but that keeps two vocabularies alive and hides which framework method is actually overridden. Because PreferenceFragmentBase, the dialogs and the sibling pages all move to the real names, each override becomes a true onCreate or onDestroyView override, and the call order inside each method stays exactly as it is. The casts move to the current types, ActivityWindowHelper for the presenter and PlayerCommands for the player, and the PreferenceFragmentBase import moves to its new package.

There are a few edge cases. The dialog handlers still cast this to ThemeSettingsFragment, so if the cast fails the click is still logged and reported as unhandled. ServiceLocator.fragments must really be typed as a list of WeakReference<Fragment>, otherwise find and remove stop compiling or match nothing. The hide-status-bar path now calls AppUtils.toggleWakeLock instead of applyWindowFlags, and I need to check that this is the same helper under its new name and not a different behaviour. The version-name read keeps its own try block, so a failed cast there is still logged separately from the wiring errors.

Other code has to move at the same time. AppearanceSettingsBase, PageSettingsNotifications and PageSettingsPlayback need the same onCreate and onDestroyView renames. AppearanceSettingsBase also needs its casts and the SettingsPrefs cache flags (the *Cached fields become *Loaded) updated. FragmentPlayerBase needs the dialog show call and the nested ServiceEvents listener interfaces. DialogEnumChoice and DialogMessageBox have to expose itemClickListener, positiveListener and show. ServiceLocator's fragment list type and the AppUtils method name also need to match. I should search for any remaining callers of the old short names before building.

Tests should confirm four things. Opening the general settings page still registers it once in ServiceLocator.fragments, and destroying its view removes that entry before the superclass runs. The theme and reset dialogs appear under the tags "chooseTheme" and "cleanSettings" with their listeners attached. The notification-settings intent still carries the package extra. Changing the notification preference still sends "RESEND_NOTIFICATION" when a player is registered.